The shared utility helpers have drifted into several names for the same idea. Equality checks are split across isSameId, isSameString and isSameKey, and the text-presence check has its own name. Each caller has to remember which variant fits its argument type, and the duplicates can quietly disagree about nulls. I want one general equality helper and one text-presence helper, used the same way across the app, starting with the invoice screen and its sibling fragments. The goal is that campaign matching, order-type checks, loader result routing and remarks display behave exactly as they do now.

This invoice screen calls three equality helpers on CommonUtils. isSameId matches a campaign against previousCampaigns by id when deciding which radio button to check. isSameString compares the order type against OrderType.ORDER.name() in three places: the campaign menu entry in onCreateOptionsMenu, the add-item icon, and the campaign section. isSameKey routes a loader result by comparing result.getCode() with PrimaryOrderDetailsPresenter.requestId or SecondaryOrderDetailsLoader.requestCode. Separately, isNotBlank decides whether the order's remarks get copied into commentView.

These helpers differ only by the argument type they suggest. Each is a null-tolerant equality check. Keeping three of them invites callers to choose the wrong one and lets their null handling drift apart over time. The sibling fragments show the same thing: PaymentManageFragment uses isSameId and isSameString, and PrescriptionManageFragment uses isSameString. So I am collapsing all of them into a single CommonUtils.isEqual. I am also renaming isNotBlank to hasText, which reads more naturally at call sites like the remarks check and the image URL check in VisitManageFragment.

I considered adding isEqual and keeping the old names as thin delegates. That would make each call site's change smaller. It would also leave the duplicated vocabulary in place, which is the thing I am trying to remove, so I am renaming the call sites directly. The other renames going in at the same time, in DialogUtils, the image picker helpers and DateUtils, follow the same reasoning. Helpers I am not renaming here, such as isNotEmpty on previousCampaigns, keep their current names.

The risky part is semantics. isEqual has to return what each old helper returned for every input it saw. For ids, the values are probably boxed numbers. A reference comparison would fail for larger values, so isEqual must compare with equals, not ==. For nulls, I need to check what isSameId did when both ids were null: did it count as a match? isEqual must do the same, or a campaign with no id could start or stop being pre-checked. For result codes, the arguments are possibly not both Strings. An Object-based equals comparison should handle that, but I still need to check the declared types of getCode(), requestId and requestCode so the primary and secondary branches route exactly as before. For hasText, it must treat null, empty and whitespace-only remarks the same way isNotBlank did.

Beyond this file, every remaining caller of the old names across the project has to move over, including the files not touched so far. Once nothing references the old helpers, they can be removed from CommonUtils so they cannot creep back in. The build will flag any caller I miss.

A test should fix the contract of the new helpers. For isEqual, that means: both null, one null, equal boxed ids outside the small-value cache, equal strings built separately, and mismatched values. For hasText, that means: null, empty, whitespace-only and ordinary text. At the screen level, it is worth checking three outcomes. The campaign entry and section appear only for ORDER type with the CAMPAIGN permission. A previously chosen campaign is still pre-checked. A result whose code matches neither loader is ignored.